SearchContactActivity, which hosts the contact picker, still runs as a plain AndroidX AppCompatActivity and so sits outside Intune app protection. It should be brought under Intune management like the app's other activities, so that organization policies apply while users pick contacts.

SearchContactActivity extends AppCompatActivity directly. Its class comment already talks about onMAMCreate throwing when getExtras() returns null, so the code is probably written with MAM lifecycle callbacks in mind. A plain AppCompatActivity probably never gets those callbacks and never takes part in Intune policy enforcement. The fix is to extend MAMAppCompatActivity from the Intune support package. I want the same base class across the project: PasswordActivity, SignInActivity, ExitActivity, WelcomeScreenActivity and others are moving to it in the same pass, and I would rather not wrap this one activity in its own way.

Only the import and the superclass change here. The other androidx imports, such as Toolbar, stay as they are. The lifecycle overrides still need a look: if the class overrides onCreate rather than onMAMCreate, it may not compile or may conflict with the MAM base class, so they should line up with the MAM naming. The comment's warning about missing extras is unchanged. A test should launch the activity with extras and check that it starts and shows the contact list as a managed activity. It should also confirm that launching without extras fails in onMAMCreate, as the comment already says it will.